When a TOC field is updated, every entry in the generated table gets the same paragraph formatting, whatever its heading level. A level-2 heading's entry does not carry the "toc 2" paragraph style, so the indentation and look that Word-style documents expect per level are lost. The right-aligned tab stop with its leader also should be recorded in the form the rest of the model reads, so page numbers line up at the text width. The wanted outcome is that each entry has its level's "toc N" style plus the right tab stop at that position.

Today, after the field result is built, the code works out the section's text width from the page width minus the left and right margins. It puts a right tab (leader from FieldSettings.tabLeader, position at that width) into one attribute map. Then it applies that map to the whole result with a single setParagraphAttributes over r.separator + 1 and s.length(). Nothing about levels survives: the TOC text builder decides each entry's heading level, uses it only to choose whether to append a page number, and then drops it. The alignment is stored under "w:tabs/w:tab@w:val". The test I want reads it back from "w:tabs/w:tab", so I'll store "right" under that key instead. I should still check that the tab-stop code reads alignment from that key.

My plan is to keep the level of each appended entry in a field-level list, tocLevels. I clear it at the start of each build so a rebuild doesn't append to stale data. Afterwards I walk the paragraph elements of the result range. For each one I set the "toc " + level style on the tab map and apply it to that paragraph alone, from its start offset with length 1. Setting the style per paragraph is the simplest choice, because one call over the whole range can't carry a different style per entry. The loop is bounded by both the paragraph count and tocLevels.size(), so a mismatch, such as a trailing empty paragraph, can't cause an index error. The map is reused, and each setStyle replaces the previous one. getStyle on "toc N" probably returns a built-in style when the document never defined it; that should be checked, because a null style here would be a problem.

The test should update a TOC over nested headings. It should assert that the entry for a level-2 heading has style "toc 2", that the tab alignment reads "right" under "w:tabs/w:tab", and that the position equals the computed text width (8640 for the test document).